Many local variable and parameter names in DispatchTask do not match what they hold. A ScrollbarFader is called "holder", its animator is called "scroller", a BatchManager is called "pacingTask", invalidated table ids are called "validRowIdList", and a queued event's JSON is called "negEvent". Constructor parameters named "handler" and "timeoutKey" hide that one Int is ignored and the other becomes the task kind. These names mislead anyone reading or reviewing the dispatch branches. I want the names to describe their contents, with no change in behavior.

DispatchTask is one Runnable that branches on an integer kind. Each branch casts target to a different type and works on it. Many locals in those branches have names that do not fit. Branch 0 casts to ScrollbarFader but calls it "holder", and calls its ValueAnimator "scroller". Branch 22 calls a ToolbarBar "holder" and its DispatchableMenu cast "session". Branch 23 calls an EventSendTask "pacingTask" and the BatchManager's storage "queue". Branch 27 calls a RawEventStore "pending". Branch 3 stores the result of queryInvalidatedTableIds in "validRowIdList", which says the opposite of what the set holds. sendQueuedEvents calls the BatchManager "pacingTask" and a parsed key "object". In the same function, "queuedKeysSentFiltered" and "listJson" are the keys below the cutoff. The network dispatch path calls the peeked event JSON "negEvent" and AppContextHolder.log "holder".

None of this is a bug, but it is a trap. The same name, holder or pacingTask, means different types in different branches. Names like validRowIdList invite a wrong reading of the invalidation logic. The constructors add to this. The one that always sets kind to 6 names its ignored Int "handler". The other names the Int it assigns straight to kind "timeoutKey", even though its doc comment says it becomes the kind.

I will rename only; behavior stays the same. Each new name follows the type or role: fader and animator, toolbar and dispatchableMenu, sendTask and storage, rawEvent, invalidatedIds, manager, keyJson, keysBeforeCutoff and keysToSend, eventJson, utilsLog. For the constructors, I use "ignored" for the unused Int. I use "kind" for the assigned one, which means the body has to write this.kind = kind so the parameter does not shadow the property. Another option would be to restructure the branches into separate classes. That is a much larger change with real risk, so it is out of scope here. Clear names get most of the readability benefit.

The edge cases are about keeping each name consistent within its scope. Branch 3 assigns invalidatedIds inside the locked try block and reads it after the lock is released, in both the isEmpty check and the observer notification, so every use has to change together. In sendQueuedEvents, manager appears in the lock acquire and release, the cutoff read, the event lookups, and the finally that releases sendLock. The tryAcquire count must still use the size of the filtered array, now keysToSend. Several branches reuse local names such as "instance", "hit" and "params". Each branch is its own block, so a new name in one branch cannot collide with another. In branch 23, the catch variable "e" stays as it is. Only the cancel MotionEvent in the auto-scroll branch gets a new name, cancelEvent, so it no longer reads like an exception.

Nothing outside this file changes. The constructors keep their parameter types, and Kotlin callers that pass arguments by position are not affected. Any caller that uses named arguments such as handler= or timeoutKey= would break, so I still need to search for those. Public members of the target classes are not renamed.

Tests should confirm behavior is unchanged. They should check that the constructor given a StateHolder and any Int still runs kind 6. They should check that the Any/Int constructor sets kind exactly to the Int passed, which catches a this.kind shadowing mistake. sendQueuedEvents should still send only keys whose send_id is below the cutoff and should still release sendLock. The invalidation branch should still notify every observer with the same id set and return early when the set is empty.